In the main window's result bank, the tree's right-click menu does not let me work on my cases. The actions that change the bank (running a batch folder, duplicating a case, deleting a case, erasing a case's results) are not usable there, so I cannot run a folder of case analyses or tidy up the bank where I look at it. I want these actions available from that menu by default. Running a batch should compute every case in the folder and open each case's results. Duplicate, delete (after a confirmation) and erase should then act on the selected case.

The result bank in the main window is a BankTree. It holds a private flag, _allowModifications, that starts out false. Nothing in the construction path visibly turns it on. The tree's popup menu probably checks this flag when it enables or builds the items that change the bank. So in the main window, "DLG_BANK_ACTION_BATCH", "GLOBAL_DUPLICATE", "DLG_ARBO_ACTION_DEL" and "DLG_BANK_ACTION_ERASE" are most likely missing or greyed out. The cause is just the default. The actions exist, but the tree forbids them unless some caller opts in.

I could make the main window's frame call a setter after it creates its BankTree, if one exists. That would leave the read-only default for other places a BankTree appears. But the flag mostly exists to gate editing, and the ordinary use is a bank the user owns and edits. Flipping the field's initial value to true is the smallest change and gives every tree the expected behaviour. Any view that really must stay read-only can still turn it off explicitly. Before settling on this, I still need to check the other places that construct a BankTree, such as dialogs that pick from the bank. If one of them relied on the false default, it now needs to set the flag to false itself.

The test has to drive the real menu rather than calling the commands directly. Otherwise it would not catch the gating. I'll add a small helper that finds the BankTree in the frame's content pane and selects the node through the model's getPathToRoot. It then clicks the popup item whose text matches and which is enabled, so a disabled item makes the lookup fail.

For the batch, I'll build a ResultBankDir called "Times" holding two Moca case analyses named t50 and t100. Each copies the document options and sets the Moca "ComputeTimes" property to 50 or 100. The repairable net gets a statistic row "#1 + #2". The net holds its token for the whole mission, so the last value of that statistic for each case should equal its mission time. That proves each case ran with its own parameters and not one shared setting. Computation is asynchronous, so I'll wait until each case's getLastComputing is non-null and then read the CAResult for STAT_TYPE1 on the target. Running a batch also opens a CAResultBox for each case. I'll wait until exactly two are showing and close them with UiKit.closeDialogs before going on.

Then come the editing actions on the same folder. Duplicating the first child should bring the folder to three children. Deleting the third child asks for confirmation. The click blocks while the dialog is modal, so it has to run later. I'll press "Yes" and wait for the dialog to close. Erasing the first child should leave two children and clear its last computation, so getLastComputing returns null.

The timing edge cases matter. The waits get generous bounds because Moca runs off the event thread. Indexing children after the duplicate assumes the copy is appended at the end. If duplication inserts next to the source, index 2 is still one of the three, but deleting it could remove an original t-case. The assertions after it only check the count and the erased first child, so the test stays valid either way. The new imports cover the bank, case, Moca and result box types, plus Window and TreePath.